Several names in the app say something other than what they hold. The MainActivity fragment helper calls its parameter "rankingFragment" though it takes any fragment. The app-bar helper misspells its parameter. The credit-history adapter's list is named after delivery addresses. Two click handlers are named "onclickGames" and "onclick". I want names that match their roles, without changing behaviour, so the code is easier to read and maintain.

In MainActivity, replaceFragment takes a parameter named rankingFragment. It then replaces R.id.content with it, using whatever tag is given, so any fragment can pass through. I'll rename it to fragment. updateAppbar's parameter is spelled fragmetn, and I'll correct it to fragment. Both are parameter-only renames inside the method bodies, so callers don't change. The popBackStackImmediate check, the tag-based back stack name and the getTag lookup stay the same. The null check on the fragment stays, and so does the existing getTag().toString() call, which would throw on an untagged fragment.

The same cleanup covers other files. The credit-history adapter's listDeliveryAddress field and constructor argument become listCreaditHistory. The TaskBanner hot-offer handler onclickGames becomes onclickbtnHotOffer. SettingFragment's onclick becomes onclickWhatsApp. The last two are wired through @OnClick, so I have to update the generated binding classes in step. That means both the method name inside the findRequiredView description string and the target call in doClick. If I miss either one, the build breaks or the messages mislead. I'll also drop the binding comment that warned about the field and method names not matching. No behaviour changes. The main check is that the project compiles, and a click on btnHotOffer and layout_wap still reaches the share and offer handlers.